The date and time picker dialogs open through oddly numbered methods, show2 on DateSelectDialog and show3 on TimeSelectDialog, so callers have to remember which number goes with which dialog. Both dialogs should open through one consistently named method, and every call site should keep working.

Right now TimePickClickListener opens a DateSelectDialog in both branches, the one that runs before the "按月收费" check and the monthly-billing one, by calling show2 with the dingdan_detail_lksj TextView. TimeSelectDialog has its own show3 with the same signature and the same AlertDialog return. The numeric suffixes carry no meaning and probably only exist because the methods were added at different times. I'm renaming both to show instead of adding show as a wrapper that forwards to the old names, because keeping both would leave the confusing names in use. The risk is a silent mismatch if some class keeps calling the old names, but with the methods renamed the compiler flags every leftover caller.

In this listener only the two calls change. The range listeners, TimeSelectCallbackOne and TimeSelectCallbackTwo, and the Calendar bounds stay exactly as they are. The Javadoc on TimeSelectDialog.initPicker names show3 and needs updating too. Other callers of show2 and show3 elsewhere in the project still need a look. A test should check that both branches still open the dialog and fill the dingdan_detail_lksj view.